Opening the cooker's settings screen before the cooker has reported its oven state crashes the app. Tapping the temperature-unit row in that state crashes it too. Users should be able to open settings right after adding or opening a cooker. The unit dialog should still open, and other settings such as the hood child lock should keep working, until the ovens report.

updateOvenState fetches the left oven task from storage by deviceSn+"_left". It then immediately calls getIsUnitC on it to set the tag and text of tempUnitText. When the cooker has not reported yet, storage has no task, so this throws a NullPointerException. onTempUnitClick does the same with both the left and right tasks when it checks getStart. For updateOvenState I'll return early when the left task is null, so nothing on screen changes until the left oven reports. For the click handler, a missing task should count as "not running", so the row gets disabled and the dialog opens. Treating missing as running would block the unit change for no reason.

One edge case: the click handler casts tempUnitText.getTag() to a boolean. If updateOvenState returned early, that tag may never have been set. Something probably needs to give it a default, perhaps in layout or earlier setup, and that still needs checking. A test should open settings against an unreported cooker, then click the unit row and see that the dialog shows the Fahrenheit option. It should then toggle the child lock and confirm the hood actually locks.